The out-of-office settings screen has several small bugs. It crashes when an internal or external message is missing, because computing the remaining character count assumes the message is present. When the feature is turned off, the decline-meeting switch is disabled but stays in whatever checked state it had. Times entered as 12 AM are read back as noon, not midnight, for both start and end times. A progress dialog can also outlive the fragment when it is destroyed. Each of these should behave correctly so the screen is reliable.

Right now the counter text for the internal and external messages is built from MAX_MESSAGE_SIZE minus getInternalMessage().length() and getExternalMessage().length(). If the out-of-office object comes back with either message null, which is probably the case for users who never set one, this throws. The simplest fix that keeps the existing structure is to treat a null message as length zero inline, so the counter shows the full budget. A shared helper would also work, but there are only two call sites, so an inline ternary is enough. The checks that follow in the same method on message text count may also touch these messages, and they still need a look for the same null problem.

In the block that disables the controls, switchDeclineMeeting.setEnabled(false) is called twice. The second call should clearly be setChecked(false), matching how switchNoMeeting is handled right after it. In the two time-parsing blocks, PM adds 12 unless the hour is 12, but there is no matching case for AM. So "12:xx AM" stays at hour 12, which is noon. I add an else branch that maps AM with hour 12 to 0 in both the start and end parsers. The existing PM rule already leaves 12 PM as 12. Tests should pin 12:00 AM → 0, 12:30 PM → 12, 1:00 PM → 13 and 11:59 AM → 11, for both fields.

For onDestroy, a progress dialog that is still showing when the fragment goes away can leak its window. I call dismissProgressDialog() before unbinding the presenter, so the dialog is gone before the presenter detaches. I am assuming dismissProgressDialog already tolerates a dialog that is not showing or is null, and I should confirm that. A test should destroy the fragment while a load is in flight and check that no dialog remains and nothing crashes.